The constructors of OrderMangeWaitLayout and the other BaseFrameLayout subclasses put two nullability annotations on every parameter: one from the short import and one fully qualified androidx one. This is noisy and mixes annotation libraries. Each parameter should carry one consistent nullability annotation, with behaviour unchanged.

Right now each of the three OrderMangeWaitLayout constructors marks Context with both @NonNull and @androidx.annotation.NonNull, and the two that take an AttributeSet mark it with both @Nullable and @androidx.annotation.Nullable. The short names resolve to whatever the file imports. The newly written FrameLayout views in the project import android.support.annotation, so that is probably the source here too. The fully qualified androidx copies say the same thing twice. They also tie the file to a second annotation artifact, which only works if androidx annotations are on the classpath. I'll drop the qualified ones and keep the imported short form. That matches the newer views and means no import changes. Switching everything to androidx would also work, but it is a bigger, module-wide migration.

OrderManageLayout, TRTCGroupVideoCenter, TeamIhcListLayout, MessageListLayout and MemberSelectLayout have the same pattern and get the same edit. Because annotations don't change the signatures, callers, XML inflation and the super calls all stay as they are. I should confirm that the imports in each file still resolve and that the build and lint pass. There is no runtime behaviour to test, beyond checking that the layouts still inflate.